When the comment list's first page loads, the hot comments and the main comment list are meant to be read as page one. Today they are read at whatever offset the shared paging field holds when the background fetch finishes. If a next-page response is still arriving, it may already have moved that offset on, so page one shows the wrong slice or repeats comments. Paging afterwards then continues from a wrong point. The first page should always show the first hot comments and the first 20 comments, and paging should resume from 20.

The first-page task calls HotCommentDocGenerateYX5 and the matching comment generator in doInBackground. Those calls ask the server for the first page using the values set locally, with offset 0, as the existing comment says. onPostExecute then reads the stored results, but it uses the field start for both getHotComments2XY5 and getCommentsXY5. On success it also does start += 20. So the fetch and the read can disagree. When a next-page answer arrives first and advances start, the first-page read looks at a later offset than the one that was fetched. The += then moves paging even further. Hot comments are read at start with a page size of 3, which is also wrong whenever start is not 0.

The fix is to read both results at offset 0, which matches the request. On success, start is then set to 20 instead of being incremented. That way the field ends up at a known value no matter what another page did in the meantime. The obvious alternative is to capture start at task creation and reuse it. That still carries any stale value, while the request itself is fixed at 0, so literal offsets match the fetch exactly. I also update the comments so they say the read, not only the request, uses the local first-page values, and that start becomes 20.

Edge cases: when the response has no "comments" key, start stays unchanged, as before. commentCount and hasMore parsing are not touched. A test should run the first-page load while start is nonzero. It should check that the first three hot comments and the first 20 comments are read, and that start equals 20 afterwards.